The base fragment's helper for running a Runnable on the UI thread is named post2. The name is unclear and reads like a leftover second variant. It should become a plainly named post. Every fragment that hops back to the UI thread after a pooled server call should use the new name, so the project still builds and behaves the same.

BaseFragment offers post2(Runnable), which hands the runnable to its handler so it runs on the main thread. Its comment notes that the handler is null before onCreate, so earlier posts are dropped silently. I am only renaming it to post and leaving that null-handler behaviour alone. Here TimerFragment calls it in four places: three when the switch toggle's request finishes, to refresh the cached holder or flip timer.enable back, and one when a delete succeeds, to remove the row and notify the adapter. Every caller has to move to the new name or the code won't compile, and each should keep exactly what it does today.

There are callers in HomeFragment, DevicesFragment and two SceneFragment classes too. One SceneFragment uses trailing-lambda syntax with a labelled return, return@post2, and that label has to become return@post. I still need to check that no subclass already has a post member that this would clash with. A build of the module is the real check. After that, a quick run of toggling and deleting a timer should show the list still updating on the UI thread.